Some getter methods in the shared-preferences helper end in a stray semicolon after the closing brace. The matching map-setup code in the Ch1, Ch2 and Ch3 activities wraps its null check in an extra bare block. Both are clutter that draws lint warnings and hurts readability. Clean them up without changing behaviour.

In MySharedPrefhelper, the getters for "ch2lat" and "dlat" read a float from MyPREFERENCES with a default of 1 and return it. Each method body is followed by a lone semicolon. Java accepts that as an empty member declaration, so nothing is wrong at runtime. It is just noise that linters flag, and it makes these two methods look different from their neighbours such as getch2lng and getdestlng. I'll drop the semicolons and leave the method bodies alone.

The same kind of tidying belongs in Ch1, Ch2 and Ch3. There, right after the map is fetched with mapFrag.getMap(), the if-null check and the long-click listener setup sit inside an anonymous block that scopes nothing. Removing that outer brace pair leaves the if (mMapN != null) guard and the return exactly as they are. No behaviour changes, so no new test is needed. The project just has to compile, and the stored preference values and map long-click handling should work as before.